This screen has three problems. When there is no network, a request never goes out, but the login screen's spinner keeps spinning behind the error snackbar. The submit button shows as soon as the view is set up, before it should be usable. Repeated submissions can send leftover images from an earlier submit. The spinner should stop on failure, submit should start hidden, and each submit should send only its own attachments.

In the branch where the request is not sent, the code only shows the error_mssg snackbar. The hosting LoginActivity has probably already started its spinner for this call, so nothing ever stops it and the UI looks stuck. I'll call stopSppiner() on the activity right before the snackbar, matching the method name exactly, misspelling included. The cast assumes getActivity() is a LoginActivity; that is worth a check if this fragment can live in another host.

During setup, tv_submit is made VISIBLE right away. I'll set it to GONE instead and rely on later logic to reveal it. I still need to confirm that such logic exists, or submit becomes unreachable.

In the submit path, the signature file is added to imageList, but the list is never reset, so a second submit would resend the earlier entries. Clearing imageList before the responseId check fixes this. Tests should pin down three things: the spinner stops on the no-network path, submit is hidden at first, and a second submit carries only one signature document.